When the more-options popup is shown again while its dismiss is still finishing, it can disappear right after opening. The posted dismiss callback detaches the view regardless, or re-showing fails because the root is still attached. Re-showing during a dismiss should leave the popup reliably visible.

Right now dismiss posts a Runnable through a new Handler. That Runnable removes mRootView from its parent whenever the parent is non-null, and only after that is the dismissing flag cleared, according to the comment. onAttached calls mDecorView.addView(mRootView) without any condition. If show() runs between dismiss() and the posted Runnable, two things can go wrong. First, addView can be given a view that is still attached, which probably throws and lands in the surrounding try. Second, the late Runnable can detach a popup that was just reopened.

My plan is to make the Runnable remove the root only when isShow is false. onAttached then adds the root only when it has no parent, and it clears isDismissing itself so the re-show takes precedence. A test should call dismiss() and then show() before the Handler drains. After the queue runs, it should check that the root is still attached and the content container is found. The test should also confirm that a plain dismiss still detaches the root.